The data-model builders call setMode with bare integers such as 1, 2 and 4. A reader cannot tell which cache or network strategy each request uses without looking up the mode table. The request is to make each call's source-selection mode readable at the call site without changing any request's actual behavior.

In FoaRecordDataModel, each request chain ends with setPreHandleErrorcodeFunc, setLogMode(true, true), then setMode with a literal: 2 for two of the requests and 1 for the third. The same pattern repeats across the record models, the malfunction model and the Foa and Hoa data managers, where 4 also appears. The number is the only hint of which source ordering the builder applies, so a reviewer has to remember the mapping.

I'll replace each literal with a named constant on ModelSource: MODE_N for 2, MODE_MND for 1, MODE_NMD for 4. The names probably encode the source order (network; memory, network, disk; and so on), but that still needs a check against the builder's handling. Each constant must hold exactly the value it replaces so no request changes behavior. ModelSource may also need an import in these files. This is a pure rename, so existing tests should still pass. A small test asserting the constant values would pin the mapping down.